Insert (interstitial) ads currently show on top of any screen, including the news hot-rank and news search screens and the plugin delegate screens used for external content. They should not appear over those screens. Deciding this means Java code has to ask which activity is currently in front, so that lookup must be easy to call from Java as well as Kotlin. The ad loaders must keep working as they do today, including when no activity is in front.

In this provider, the native express, banner, splash and interstitial loaders all read `ActionUtils.currentActivity` as a Kotlin property before building an adapter. If it is null they return false, which skips this source rather than failing it, and the waterfall moves on to the next one. That activity is then passed to `AdAdapterProvider` to build the union-specific adapter. The same "which screen is in front" lookup is what I need for the new rule: no insert ad over the news screens (`MadHotRankActivity`, `MadExSearchActivity`) or the virtualapk delegate activities. That check will live in a small Java utility that compares the current activity's class name against a fixed list.

Java needs a plain static call, so I am exposing the lookup on `ActionUtils` as a `getCurrentActivity()` method, not a property. Once that happens, the Kotlin property syntax here probably no longer resolves. Every call site in this file switches to the explicit method call. I am not keeping a property alongside the method, because two ways to ask the same question invite drift, and it would need a wrapper for the Java side anyway.

Behaviour in these loaders stays the same. A null activity still returns false and skips the source, and a non-null one flows into the adapter lookup unchanged. Where the blacklist check gets wired into the interstitial display path still needs a look in the other files. So do any other callers of the old property elsewhere in the project, which need the same update.

A test should pin down that each of the four loaders still returns false when no activity is current. It should also check that the blacklist check is false when there is no activity, true for each listed class name, and false for an ordinary screen.